The project dialog (GUI_Proyecto) builds its fonts with a bare integer for the style, for example new Font("SansSerif", 1, 10). A reader has to remember that 1 means bold. The same habit of passing magic numbers to Swing APIs shows up in other GUI and controller classes. Those spots should state their intent through the library's named values so the code says what it means. The dialog must look and behave exactly as it does now: same fonts, same sizes, same text, same layout.

In the project dialog, every label and button gets a font whose style argument is the literal 1. That applies to jLabel1 through jLabel3 and jButton1 through jButton4, with SansSerif for most and Lucida Sans for jLabel3, all at size 10. In the java.awt.Font API, 1 is the value of Font.BOLD, so the text is bold today. Nothing is broken at runtime. The problem is readability: anyone scanning the layout code has to know the style constants by heart to see that these are bold fonts, and a later edit could easily slip in 2 or 3 and get italic or bold-italic without anyone noticing.

The fix is to swap each literal 1 for Font.BOLD. That is the constant the API itself defines, and it compiles to the same value, so rendering does not change. I thought about pulling one shared Font instance into a field, since every call except jLabel3's uses the same family and size. I'm leaving that for now because it would mix a structural refactor into a pure readability cleanup, and jLabel3 uses Lucida Sans, so a single field wouldn't cover every call anyway. The bounds, texts and listeners stay exactly as they are.

The same cleanup is happening elsewhere at the same time. In GUI_SignalLevel, BevelBorder(0) becomes BevelBorder.RAISED. In Ctrl_Net, the check after showConfirmDialog compares against JOptionPane.YES_OPTION instead of 0, and its comment no longer hard-codes the number. The repeated editor height of 220 is being replaced by GUI_Editor.EDITORHEIGHT in Ctrl_DataChange, Ctrl_NetworkMaker and GUI_SignalLevel. That means GUI_Editor has to define that constant, and I still need to confirm it equals 220 so none of the panels change size. None of that touches this dialog.

Because behaviour doesn't change, a test should just pin that each of the seven components still gets a bold font of the expected family at size 10. The simplest way is to construct the frame and check isBold() and getSize() on each component's font. A quick visual check of the dialog against the current one is also worthwhile.